The ResultCallback implementations in the update-check code use meaningless parameter names like paramString, paramString1 and paramInt. That makes it hard to tell which argument is the URL, the response body or the error code. They should have descriptive names so the callbacks are readable and maintainable.

UpdateCheckCallback implements onStart, onSuccess and onFailure from ResultCallback with opaque parameter names. onSuccess parses its second string argument as JSON, so that argument is clearly the response body. The first string is probably the request URL. In onFailure the int is probably an error code and the trailing string a message. Only onSuccess uses any of its parameters. onStart and onFailure have empty bodies. I'll rename them to url, response, errorCode and msg, and update the JSON parse to read from response.

This is purely a rename, and Java parameter names don't affect overriding, so no callers change. The same pattern exists in the other callbacks, such as NoOpCallback and LogoutInfoCallback, so I'll rename those together for consistency. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles and the existing update-check parsing still behaves as before.